Deleting a content management system by process model version and name crashes with a null pointer when no matching CMS exists; it should just report failure. Also, a cluster request to clear the whole cache fails after clearing instead of returning success.

The delete-by-name method calls findCms(pmv, name) and immediately dereferences the result with cms.getIdentifier(). When no CMS matches that version and name, findCms probably returns null, so the caller gets a NullPointerException instead of a boolean. The method already returns a boolean from deleteCms, so returning false for the not-found case fits the existing contract better than throwing or inventing a new exception type.

In the cluster message handler, the branch for a null cmsName with a negative processModelVersionId clears the whole local cache but then falls through. It goes on to fAppMgr.getProcessModelVersion with the negative id, which likely yields nothing useful or fails, so the cache-clear request ends in an error. Returning SUCCESS_RESPONSE_MESSAGE right after clearCacheOnLocalClusterNode(null) ends that path. Tests should cover deleting an unknown name returning false with no exception, and a clear-all cluster message producing the success response without looking up a process model version.